The Wi-Fi information screen claims to keep a scan running while it is in the foreground, but it only scans once, a fixed delay after it resumes. It should keep scanning at that interval until the screen pauses. The screen should also disconnect its Google API client when it is destroyed, so the connection does not outlive the screen.

Today onResume registers scanReceiver for SCAN_RESULTS and then posts a single Runnable on handler with a delay of scanIntervalMs. That Runnable calls wifiManager.startScan() once, so nothing repeats. The comment on onResume says a fresh Timer is made on every resume because the one cancelled in onPause cannot be reused. That Timer, scanTimer, is the natural home for the work. I could have the handler Runnable re-post itself, but then onPause would also need to remove those callbacks. Scheduling a TimerTask on scanTimer with scanIntervalMs as both the delay and the period means the existing cancel in onPause stops it. I should still check that the Timer is created before this call. The task will run on the Timer's thread rather than the main thread, which is probably fine for startScan.

Separately, nothing tears down googleApiClient. I'll add onDestroy that calls its disconnect method, the unclearly named b(). I'll guard it with a null check, since the client may never have been built. The test should assert the client is connected after setup and disconnected after pause, stop and destroy.